In the custom contract list, the paginator never learns that the last page has arrived. Scrolling to the bottom after everything has loaded can keep asking for more contracts. The list should stop paging once a short page comes back, so no pointless extra requests go out.

Right now the Paginate callbacks' hasLoadedAllItems() always returns false. The comment there says paging only stops through setHasMoreDataToLoad(false), and I still need to check whether that is called on every path. The existing comment in the response handler already states the rule: a page with fewer than 10 items (the pageSize) ends paging, as with 23 contracts split into 10, 10 and 3. The callback itself doesn't follow that rule, so the library has no end condition of its own.

I'll add a loadedAll field next to loadingMore and set it from bean.getList().size() < 10 each time a page is appended, then return it from hasLoadedAllItems(). Keeping the state on the activity is simpler than counting contracts against a total. One edge case is a total that is an exact multiple of 10, which still costs one empty request, and an empty page gives size 0, which also counts as done. Whether a refresh or filter change resets loadedAll depends on whether this response path runs on page one too, and that needs a look. A test should load 23 contracts and assert that onLoadMore is not triggered after the third page.